In CallStackInspector, the LifecycleController dependency is stored in a field called `config`, and the constructor parameter has the same name. The name implies it holds configuration, when it is used for lifecycle state and listener registration. It should be renamed so readers aren't misled.

CallStackInspector takes a LifecycleController in its constructor, stores it in a private field named `config`, and registers a ClearHolderTask on it through addListener. Later, in the method that checks whether a method is on the current thread's call stack, it calls isStarted to decide whether to look up the thread's stack in threadStackCache. Nothing here reads configuration. The object is only used for start/stop state and listener registration, so `config` is a misleading name, probably left over from an earlier design.

I'm renaming the field and the constructor parameter to `lifecycle`, matching the type, and updating the two places that use it: the addListener call and the isStarted check. Behavior stays exactly the same. The field is private, so no other code refers to it. The constructor's signature keeps the same type, so callers are unaffected. No new test is needed beyond confirming that the existing tests still pass and the class compiles.